The catalogue fragment test works out the seen-catalogue code on its own from today's date, formatted as "CZ-year-month". That copies an assumption about how codes are built and can disagree with the code the app really marks as seen. The test should check against the catalogue code the app itself reports. It should also fail promptly instead of hanging when a stream never emits.

Right now the test reads the catalogue pages from CataloguePagesRepository with a plain blockingFirst. It then builds the expected code by hand from LocalDate.now(), as "CZ-%d-%02d" with the year and month, and asks SeenCatalogueRepository whether that code was seen. That hard-codes a format and a market prefix, and it ties the result to the wall clock. If the app takes its code from the validity data instead, or if a month boundary falls during the run, the assertion checks the wrong key. The source of truth is CatalogueValidityRepository, so I'll read getCatalogueValidity() and take its catalogueCode. That way the test asserts on whatever the app actually stored, and the java.time import is no longer needed.

Both blocking reads on these streams, the pages and the validity, get a 10-second timeout. If the cache never emits, the test then fails with a timeout error instead of hanging the suite. This matches how the other tests are being changed to bound their blocking calls. The page-index assertion of 1, 2, 3 and the check on the three adapter items stay as they are. The test should still pin down that opening the fragment marks exactly the current catalogue as seen. I should check that getCatalogueValidity emits the same validity the fragment used when it recorded the seen state.